The modifier parameter of the camera preview composable, and of the code that calls it, is typed as the unclear `z0.o_2`. That makes signatures hard to read and hard to keep consistent. It should use the project's readable modifier type, matching the rest of the UI code.

Right now `CameraPreviewKt.CameraPreview` takes its first argument as `z0.o_2`. The `components.CameraPreview.preview` wrapper casts its `Object` modifier to that type before forwarding. Other call sites, such as `CameraPreviewContent`'s field and constructor and the lambda dispatchers, also refer to `o_2`. I'm renaming the type to `ui.Modifier` across these places. Doing it piecemeal would leave casts and parameter types out of step and break compilation. So this file only needs the `ui.Modifier` import and the new parameter type. The body keeps the `modifier` parameter name, and the other parameters stay as they are.

Other code has to move together with this. The wrapper's cast, the content lambda's field and constructor, and the dispatchers that cast to the modifier before calling composables all change. Places that used the old combine method `h` switch to `then`. The empty-modifier singleton and the materialize helper also get readable names. Nothing should change at runtime, so the main check is that everything compiles. A test rendering the preview through the wrapper with a chained modifier should still see the same layout.